The activity-selection listeners still extend `ListSelector` and call `setSelectedValue`, `reload` and `getSelectedValue`. The runtime UI base they build on has moved to a new type with renamed methods, so these listeners no longer match it. They need to follow the new API while keeping the same selection behaviour.

`CarListRefresher` listens to the country selector. On a selection change it clears the departure (station) selector and then reloads it using the country value it gets from itself. It does this through `ListSelector`'s `setSelectedValue`, `reload` and `getSelectedValue`. The runtime UI now uses `DialogTemplate`, where these methods are `setSelected`, `refresh` and `getSelected`. So the class has to extend that type and call those names. The sibling listeners, such as `StationImageLoader`, `StationListProvider`, `InfoRefresher` and the button listener, are moving the same way. Probably the safest path is to switch the class over directly instead of adding a bridge that keeps both names.

The order of the two calls matters. The selection is cleared first and the selector is refreshed second, so a station from another country is never left selected. I keep that order. A test should change the country and check two things: the departure selector's selection is null, and its items come from the newly selected country.